The feed's viewport and impression tracking base classes are scattered. Depending on the caller, they are imported from `feed.binder`, `feed.viewpoint`, `feed.viewport` or `feed.impressions`, and the same callbacks go by different names: onVisible, onItemVisible, logImpression, onItemShown, bind, bindHolder, checkViewability. This makes adapters hard to read and easy to get wrong. All subclasses, including SponsoredItemBinder, should use one package and one consistent set of callback names, with no change in behaviour.

SponsoredItemBinder today extends the EndlessAdapter from `com.bririnix.feed.binder`. It overrides onVisible, which logs the impression through FeedRenderer.logVisible with a null extras map. It also overrides bind, which looks up the SponsoredItem by position and calls BindableHolder.bindItem with the item id, the item and the explore card holder's current value. Other adapters in the project extend equivalents from other packages with different method names. The plan is to merge these into `com.bririnix.feed.impression`. On that class, the hook that binds the holder is bindItem and the impression hook is onImpression. The holder's call becomes bind. FeedRenderer moves to `feed.tracking`. I am renaming rather than adding adapter shims in each old package, because shims would keep the scattered names alive.

For this file the edit is mechanical. I update the imports, switch the superclass, rename onVisible to onImpression and bind to bindItem, and make the holder call bind. The logic stays the same: the id is still the key, the null map is still passed, and the cast to FeedModel is unchanged. The risk is an @Override that points at a name the new base no longer declares, but the compiler catches that. I still need to check that the new BindableHolder.bind keeps the (key, item, extra) argument order. A test should bind a sponsored row and check that the holder receives the item id and the explore card value. It should also trigger an impression and confirm that logVisible is called with the right position and a null map.